The photo detail screen still loads its picture and its download bitmap through the in-house imageloader package, and blurs its overlay with the local blur.ScriptBlurAlgorithm. Other screens, such as the new promotions, facility photo and family member adapters, are moving to Picasso for images and to the BlurView library's own RenderScript blur. This screen should follow suit so the whole app uses one image loader and one blur implementation. Showing, downloading and sharing a photo and the blurred backdrop should look and behave as they do today.

Today PhotoDetailActivity calls ImageLoader.get().load(imgPath) twice. Once it loads into imgDetail with a null callback. Once, after checkForStoragePermission() passes, it loads into an anonymous BitmapTarget whose onBitmapLoaded(Bitmap, ImageLoader.LoadedFrom) writes the file, named from the current time in milliseconds. The blur setup hands blurView a new ScriptBlurAlgorithm(this), then applies the radius and the fixed transformation matrix. The new adapters call Picasso.get().load(...).into(view, null), so the plan is for this activity to use the same loader too. Keeping both the local loader and Picasso would mean two caches and two APIs for the same job.

The swap is mostly one-for-one. Picasso.get() replaces ImageLoader.get(), and the into(view, null) form stays. BitmapTarget becomes com.squareup.picasso.Target, and LoadedFrom becomes Picasso.LoadedFrom. Target also declares onBitmapFailed and onPrepareLoad, so I need to check that the anonymous class implements them with Picasso's signatures; probably the failed hook takes an Exception plus a Drawable. One thing I keep in mind is that Picasso holds Targets weakly. An anonymous Target with no strong reference can be collected before the download finishes. I should check this, but I won't redesign the flow here. For the blur, BlurView ships RenderScriptBlur, which takes the same Context, so it replaces ScriptBlurAlgorithm directly.

Other files still importing imageloader or blur.ScriptBlurAlgorithm need a look, and Picasso has to be a build dependency. A manual check should cover three things: the detail image shows, a tap on download with permission granted saves the file, and the overlay still blurs at the same radius.